The community question screen has to show the tapped post as a card above its comments, and each comment with a coloured nickname. The post-to-card conversion and the theme colours it uses currently exist only inside the home screen's view model, as private helpers. The question screen should show posts exactly as the home lists do, with the same accent colours and theme icon, without keeping its own copy that could drift.

Right now HomeViewModel carries a private CommunityPost.toUi() extension and a private themeOf(name) helper. themeOf maps "secondary" to ThemeColors.secondaryAccent(), "accent" to ThemeColors.accent(), and anything else, including null, to ThemeColors.primary. It builds a CommunityThemeUi with that colour twice and Drawables.ic_padded_theme. The new QuestionViewModel needs the same conversion for body.question, and it also needs to turn CommentResponse into CommentUi. Because the helpers are private to HomeViewModel, nothing else can use them.

I'll move both into a file-level mappers file in the same viewmodel package. toUi becomes internal and themeOf stays private there. The comment mapper goes next to them. It parses the hex colour with android.graphics.Color.parseColor inside runCatching and falls back to ThemeColors.primary when the colour is missing or malformed, so one bad value can't crash the screen. I prefer plain extension functions over a shared base class or an injected mapper: these are pure functions with no state, and both view models sit in the same package. HomeViewModel then drops the Color, ThemeColors, CommunityPost, CommunityThemeUi and Drawables imports. Its callers should resolve to the top-level toUi without any edits.

Tests should check that themeOf's three branches and the null fallback still behave as before. They should also cover a comment with a null or invalid colour ending up with ThemeColors.primary, and null strings mapping to empty strings.